The bike-hire section has a new QR screen, but it cannot get its view model from dependency injection: nothing provides it, so opening the screen fails at runtime. The screen should open and receive a working view model, the same way the other bike-hire screens do.

In `appViewModelModule`, each bike-hire screen gets its view model through a `viewModel { ... }` factory. This includes `CaldaTroNotifyProblemViewModel`, `CaldatroTravelsViewModel` and `CaldatroOrdersViewModel`, and each resolves its single constructor argument with `get()`. The new `TelraFenQRViewModel` in `ui.caldatro.telraFenQR` has no entry, so Koin cannot build it when the screen asks for it. The fix is to add one more `viewModel { TelraFenQRViewModel(get()) }` next to the other caldatro entries, and to add the matching import beside the other caldatro imports. Its one dependency is probably the same API the sibling view models use, for example `TransitApi` as `CaldatroTravelsViewModel` takes. That type still needs a check so `get()` resolves to something already bound.

I use the `viewModel` scope rather than `single`. `single` is meant for state shared for the whole session, such as `NavigationSessionData`. A QR screen's state should be tied to the screen's lifecycle and not carried over between visits. A useful test starts Koin with this module and confirms the QR view model can be resolved, for example with a module check.